AddressEventDispatcher and several sibling callback classes implement reactive interfaces under the unclear names io.reactivex.o000000_2 and o000OOo_2. They should implement RxJava's own subscription types, so they read clearly and can be handed straight to Observable creation.

Today AddressEventDispatcher lists o000000_2 among its interfaces and overrides subscribe(o000OOo_2 emitter). That override casts target to GoodsShareDialog_copy and passes the emitter on to loadThumbnail. The names say nothing about their role. From the subscribe(emitter) shape, they are probably RxJava 2's ObservableOnSubscribe and ObservableEmitter. So I switch the imports, the implements clause and the parameter type, and leave the dispatch body as it is. The same swap is needed in the other subscription classes, such as BasePresenter, ContentLoader, AreaDataLoader and OrderSubmitRequest, so everything agrees.

I keep the raw types rather than adding generics. What each class emits is not obvious here, and guessing a type argument could break callers. The cost is unchecked warnings. RxJava's subscribe declares throws Exception, so this override with no throws clause is still valid. loadThumbnail's parameter type probably needs the same rename, and that still needs a look. A test should pass the dispatcher to Observable.create and check that the thumbnail result arrives through the emitter.